The recharge record screen imports a `TitleBarListener` from a `titlebar` package that does not match the `com.hjq.bar.TitleBar` it listens to. Its back-button handling should compile and work against the title bar library's own listener, like the other user-module screens.

The screen already takes `TitleBar` from `com.hjq.bar` and overrides `onLeftClick(titleBar: TitleBar)` to call `finish()`. But the anonymous object passed to `setOnTitleBarListener` implements `titlebar.TitleBarListener`, an odd, unqualified package that probably does not resolve or does not match what `setOnTitleBarListener` expects. The same mismatch runs through the module's other screens. In several of them the call is also an unclear `w(...)`, and those need `setOnTitleBarListener` as well.

The fix here is narrow. I swap the import for `com.hjq.bar.OnTitleBarListener` and implement that interface. The method call and the `onLeftClick` override stay the same. I won't add an adapter interface; using the library type directly matches `TitleBar`. I should check that `onLeftClick` is a real member of `OnTitleBarListener`; one sibling screen overrides an `onBackClick`, which needs renaming. A check should confirm that tapping the left button closes the screen.